The null checks in LocalTabContent go through an Intrinsics class imported from jvm, not the Kotlin runtime's, and they pass the parameter name first and the value second. Move them onto the standard Kotlin runtime Intrinsics, matching the other files, so the checks work as intended.

Right now LocalTabContent imports Intrinsics from jvm and calls checkNotNullParameter with the name string first and the checked object second. For pocketUiState that is "state" followed by the value, and for modifier it is "modifier" followed by the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. With the order reversed, the call would test the literal string, which is never null, so a null parameter would slip through. Other files are moving off their own helpers onto kotlin.jvm.internal.Intrinsics with the object first: ParamChecks, Checks, a checkParameter call and internal.Intrinsics. So I will switch the import and put the value before the name.

The names passed stay the same. The check for pocketUiState still reports "state", not the Java parameter name. chatViewModel gets no check here, and I am leaving that alone. Other imports from jvm in this file probably need a look. A test should pass null for pocketUiState or modifier and expect a NullPointerException that names "state" or "modifier".